On the first visit to the anti-counterfeit tab, the "红包信息查询" and "异常领取审核" entries do not appear, even when the authority check grants both rights. The entries should appear as soon as the rights arrive, so users with access can reach query and review.

The page reads `antiBGViewModel.isRpAuthority.value` and `antiBGViewModel.isApprover.value` directly inside composition. A plain `.value` read of LiveData is not a Compose state read. When checkAuthority answers after the first frame, nothing triggers recomposition, so both entries stay hidden until something else happens to redraw. The fix is to collect both with `observeAsState()` next to `scanCode` and `list`, and test those values against `== true`. That keeps the existing rule that null hides an entry. Observing the LiveData in a side effect would also work, but it is clumsier than the pattern the page already uses.

The same problem exists in the view model. `tabBGList` is mutated in place with `addAll`, so observers are never notified. I'll assign a new list there instead. Separately, the 1002 branch should keep the server's `code`.

A UI test should answer checkAuthority with both rights true, open the tab, and wait for both entry texts to appear.